When a RobbinsReminder is cloned, the copy loses its deleted flag, which falls back to false, and its sortOrder, which stays null. A soft-deleted reminder's copy therefore looks active and falls out of ordering. Clones should keep both values, the same as the other fields.

Right now clone() builds a fresh RobbinsReminder and copies id, vehicleId, reminderType, cost and the rest through setters. It skips deleted and sortOrder, and its own comment admits that. A deleted reminder therefore clones as not deleted, and any code that sorts clones by sortOrder gets null. The fix fits the existing style: two more setter calls, setDeleted(this.deleted) and setSortOrder(this.sortOrder), placed beside the id copy. I'm not switching to super.clone(). The method deliberately builds a new object, and that choice keeps its contract of never throwing CloneNotSupportedException. The comment needs rewriting so it no longer says these fields are left out. Dates and robbinsVehicle stay shared references, and I'm not changing that here.

If sortOrder is a boxed type, a null on the source carries over as null, which is the right result. A test should clone a reminder with deleted set to true and a non-null sortOrder, then assert that both match on the copy. A null sortOrder should also round-trip.